OneSDKHandler and the classes around it are hard to read and review. Local and parameter names say nothing useful or say the wrong thing: a result flag called `v`, a map called `bundle`, and AAS init arguments named like game data while callers pass app credentials. The splash lifecycle checks compare against a bare `2`. There is also an unused-looking import and a redundant assignment. I want these names and values to say what they mean, so the init and lifecycle paths can be read and maintained safely. Runtime behaviour must not change at all.

This is a naming and clarity pass, not a behaviour change. In `initSDK` the result of `initParam` sits in a local called `v`. The comment below it already explains that invalid params stop init with code -1, so calling the flag `paramsValid` makes the condition read the way the comment does. Further down, the boolean returned by `OneSDKAASManager.init` is called `init`, which shadows the idea of the method itself. `aasInited` says what it holds. The logic stays the same: a failed AAS init is only logged, and `initSuccessResult` is still called.

`OneSDKAASManager.init` takes parameters named `gameId, gameName, version, channel`, but the only caller here passes `AAS_APPID`, `AAS_APPSECRET`, the platform SDK id and `AAS_DOMAIN`. I am renaming them to `appId, appSecret, sdkId, host` so the call site and the signature agree. I am not reordering arguments, because `AasSDK.getInstance().init` receives them in the same positions as before. While in that class I also want to drop the `mHasStartHeart = true` that `quitHeartBeat` immediately overwrites with `false`, since it has no effect. Smaller renames follow the same logic: `setModuleForbid`'s argument is a module name, the `OnModuleListener` callback's middle argument is a function name and not a return value, the `deviceId` local actually holds device JSON info, and `GDKPlatform.loge` logs a message, not a tag.

For the splash checks in `onResume` and `onPause`, I would rather compare against a named constant on `SplashManager` than repeat `2` in two places. That constant has to exist in `SplashManager` with value 2, or the comparison silently changes meaning. I should check that `getSplashType` really returns that same numbering. The comment saying the splash follows pause and resume only for type 2 stays accurate.

In `check`, the map parameter `bundle` is renamed `params`, because it is a `Map`, not an Android Bundle. The null-replacement and the writing of `moduleName` and `funcName` into it are kept exactly, including the fact that a caller's non-null map is still mutated in place. The copy loop that built an intermediate `Set<? extends Map.Entry<String, ?>>` can iterate `param.entrySet()` directly. That leaves `java.util.Set` unused, so its import goes. I should confirm that nothing else in the file still needs `Set`.

Since behaviour should be identical, tests should pin down the existing contract. Invalid activity, listener or URL still yields `initResult` with -1. AAS init failure still ends in `initSuccessResult`. `onResume` and `onPause` forward to `splashManager` only when the type is 2, and never when it is null. `check` invokes `check_sdk` with `moduleName` and `funcName` present, even when passed null. `setModuleForbid` with an empty name is still a no-op.